Phone sign-in on the code verification screen can stall. When the number is verified at once and no SMS code arrives, the screen sits waiting for a code that never comes. When fetching the ID token fails, no error appears and the loading indicator keeps its state. In both cases the user is stuck with no feedback. Instant verification should complete sign-in, and a token failure should show its error and stop loading.

In VerifyPhoneCodeActivity, the verification callback's onVerificationCompleted reads getSmsCode() from the PhoneAuthCredential. If a code is present, it fills codeInput and calls verifyCode right away. If it is null, nothing happens, on the assumption that the user will type a code. A null code means the number was verified without an SMS, so there is nothing to type. The credential is already what sign-in needs. I pass it to signIn in the else branch. This is better than building a credential from a typed code, which cannot exist here.

onTokenReady only handles hVar.isSuccessful(). Its doc comment says a failure shows nothing and leaves the progress bar as it is. That is how the screen gets stuck. On failure I show hVar.getException().getMessage() through showMessage and call setLoading(false), and I update the comment to match. I should check that a failed task always carries an exception, because a null getException() would crash in this branch. A test should pin both paths. Instant verification with a null SMS code must reach signIn, and a failed token task must produce a message and turn loading off.